The chat message list field in the live-room activities is spelled `mesageListView`, a typo that makes the code harder to search and read. It should be spelled correctly and consistently in every room activity that shows the message list, with no change in behaviour.

In LiveChatAudienceRoomActivity, the private ListView that holds chat messages is declared as `mesageListView`. It is bound to R.id.list_view during view setup and later gets the MsAdapter through setAdapter. The misspelling is only a naming problem. It also repeats across the sibling activities: LiveAnchorRoomActivity, LiveAudioRoomActivity, PlayRoomActivity, the video and audio join-room activities, LiveAudioAudienceRoomActivity and AudioCreateRoomActivity. Anyone grepping for "message" misses it.

I'll rename the field to `messageListView` everywhere in one pass instead of fixing one file at a time. That keeps the activities consistent, since they clearly share a pattern. It is a private field, so the rename stays inside each class. In every file I must update the declaration, the findViewById assignment and the setAdapter call. AudioJoinRoomActivity declares the field near the bottom and assigns it through `this.`, so that one needs care. I'll still search the project for any leftover `mesage` references before finishing. The layout id `list_view` stays as it is. No new test is needed. A clean build, with the chat list still filling up in each room, confirms nothing broke.